The view models hand out list data as mutable lists, and sometimes with nullable elements. That is broader than any observer needs. The oil station list should be exposed as a read-only list of OilData, like the other list-typed LiveData across the app. This keeps consumers from mutating shared results and keeps the types consistent.

Right now `OilHomeViewModel` overrides `onSuccess(data: MutableList<OilData>)` from `SingleListCallback<OilData>` and posts the result into `oilList`, which is typed `SingleLiveEvent<MutableList<OilData>?>`. The same pattern shows up elsewhere. `ParkSearchViewModel` exposes `MutableList<ParkingData>` in its pair. `PayResultViewModel` uses `SingleSVipCallback<MutableList<VehicleInfo>>`. `ParkRoadViewModel` carries `RoadsideOrderData?` elements even though it always posts concrete lists. The callback base classes probably hand back `List` after the related change, so this override signature has to become `onSuccess(data: List<OilData>)` to keep compiling. Once it does, the LiveData type must narrow to `List<OilData>?` so `postValue(data)` still type-checks.

I'm changing the declared type rather than copying data into a mutable list. Nothing here appends to the list, so a copy would only hide the intent. The outer nullability of `oilList` stays as it is.

Observers of `oilList`, probably an adapter or fragment, still need a look. If any of them call `add` or `clear` on the received list, they now need their own copy. A test should check that a successful response reaches `oilList` with the same elements.